When I edit my profile, the height and weight I enter are not saved or shown afterwards on the user info screen. The BMI is not updated from them either. After saving, the info screen should show my height in CM, my weight in KG and the matching BMI.

The save path in EditUserInfoActivity reads the height and weight strings, runs its early checks, and then tests the network before sending. It never calls calculateBMI with those values. The fieldToUIValue map also has no entries for height or weight, so those fields are probably never tied to their views, tv_height and tv_weight, when values are loaded or saved. I will add both keys to that map, pointing at those view ids. Just before the network check, I will call calculateBMI with the parsed integers. A null or empty string becomes 0, so a blank field does not throw. Text that is not a number would still break Integer.parseInt. I need to check whether the earlier validation already blocks that.

Next, I need to check what calculateBMI does with a zero height. I also need to check how UserInfoActivity formats the height, weight and BMI it displays. The test should enter 170 and 65 on the edit screen and confirm the save. Then it should assert that the info screen shows "170CM", "65KG" and a BMI of "22.0".